When a song download fails, the download manager restarts that same song right away, with no limit on retries. The queue head and the current item index do not move. A song that keeps failing, for example because its source is broken, blocks every song queued behind it and retries forever. Failed songs should be retried once. If the retry also fails, the song should be marked as canceled, dropped from the queue and from the count of active downloads, and the next queued song should start.

Right now the error branch of the download callback just calls download(cancion, context) again. The comment admits the queue head and currentDownloadingItemReference stay put and that no retry limit exists. Nothing records that a song has already been retried, so one song that always fails stalls the whole queue. I need one piece of state: a static field holding the song that already got its retry. On an error, if that field is not the current song, I store the song, call download again and mark the list item with setAlreadyDownloading(true). That way the restart probably does not count as a new download, but how that flag is used elsewhere still needs a look.

On the second error I clear the field and handle the failure the way a cancel does. The item's status becomes "Canceled" and numberOfItemsDownloading goes down, with isThereADownload cleared once it reaches zero. The adapter is refreshed if it exists. The song is removed from the head of downloadEqueuedSongList. If songs remain, the item index moves forward and the next song starts. I compare the field by reference against cancion, which probably holds because the retry passes the same object back in.

A test should pin down three things. First, one failure then success finishes normally without skipping anything. Second, two failures mark the item Canceled and start the following song with the index advanced. Third, a failing last song leaves the queue empty and sets isThereADownload to false when nothing else is downloading.